The title, content and writing templates take their ids and titles from the chat category entries, but the name they use for those entries now belongs to the chat list's click-callback interface. These templates must read from the category entries again. Ids and titles must not change, because theme screens look themes up by id.

Right now TITLE_THEME, CONTENT_THEME and WRITE_THEME build their ThemeModel from FormFieldAdder.KEY_XHS_TITLE, KEY_XHS_CONTENT and KEY_WRITE, reading `.id` and `.title`. FormFieldAdder is now the interface in app.chat.adapter.listener. SampleChatAdapter uses it to pass onContentLongClick, onLayoutLongClick and onHeaderClick through to OnItemClickListener. The interface has no KEY_* members, so these three lines no longer resolve. The category entries live under ChatCategory, and their fields are `code` and `label`, so I point the templates there.

I could keep the old name through an import alias or a fully qualified reference. That would leave one name for two unrelated things, so I reject it. REWRITE_THEME stays hard-coded at id 31. AiThemeActivity looks up NoteTemplates.themesByType[param.id], so the codes must equal the old ids, or those lookups silently return an empty list. I still need to check that. Any other code that reads FormFieldAdder.KEY_* also needs the same update. A test should check that each theme's id and title equal the matching ChatCategory code and label, and that themesByType still returns themes for those ids.